The RTP source helper in AppUtils returns a media stretch-end listener built from the receive URI. That is the wrong kind of object for a data source. Callers need a standard ExoPlayer data specification that points at the local RTP receive address, so they can hand it straight to the player's upstream loading code.

Right now createRtpSource parses "rtp://0.0.0.0:" plus the receive port into a Uri. It then wraps that Uri in a StretchEndListener from the media package and returns it. A listener for stretch-end events is not a description of what to load, so the return type doesn't match what the method promises. I'll have it return an ExoPlayer DataSpec built from the same sdpUri. DataSpec is the type upstream DataSource.open calls expect, and it can be made directly from a Uri. Whatever wrapped or adapted the listener is then no longer needed. I'll also swap the import for com.google.android.exoplayer2.upstream.DataSpec and update the KDoc return line.

The unused sdkInt and locale locals stay as they are. The signature change breaks callers, so every use of createRtpSource probably needs a look and an update to work with DataSpec. A test should check that the returned DataSpec's uri is exactly rtp://0.0.0.0:<port> for a given port.